The status lists keep their adapter in a field called `scanHandle`, and its base type carries the same name. That makes no sense: the field holds the status list's recycler adapter, and nothing about it scans anything. The code around it reads as misleading. Both names should say what the thing actually is.

Both `ImageFragment` and `VideoFragment` hold a `StatusAdapter` in a public field named `scanHandle`. `StatusAdapter` extends `scan.ScanHandle`. `DelayedAction` assigns the adapter into that field. In `ImageRefreshListener`, the refresh callback reads `imageFragment.scanHandle`, calls `observable.notifyChanged()` on it when it is non-null, and then clears the pending items. The behaviour is fine; only the names mislead. The object is the list's adapter, so I am renaming the base type to `RecyclerAdapter` and the fragment fields to `adapter`. I am not introducing a second alias, because that would leave two names for one thing.

The edit in this listener is mechanical. I update the import, type the local as `RecyclerAdapter`, and read `imageFragment.adapter`. The null check stays in place, since no adapter is assigned until `DelayedAction` runs with a non-empty status list. `VideoRefreshListener`, `DelayedAction`, `StatusAdapter` and both fragments need the same rename. I still need to check the rest of the project for remaining references to `ScanHandle`. A test only needs to confirm that the refresh path still notifies the adapter's observers, or skips cleanly when the adapter is null.